The shared UI helpers (text field columns, table rows and cells, the message-tag JSON load/save calls) are called with a different parameter name for the same thing on almost every screen: the bound value is `value`, `data` or `cellValue`, the cell kind is `type` or `cellType`, and the error flag is `colorReduction` or `isWarningOutlineNeeded`. The message tags tab should use one consistent set of names, matching the rest of the app. That makes the helpers easier to read and reuse. The tab's behaviour must not change.

The message tags tab calls its shared components with names of its own. `getJsonMessageTags` and `setJsonMessageTags` take `defLineSpaceMultiplier` and `tags`. `baseTextFieldColumn` takes `value`, `labelText` and `maxTextLine`. `tableRow` takes its delete button through `buttonsBlock`. `tableTextFieldCell` takes `type`, `itemsCount` and `colorReduction`. `tableCell` takes `customDropdownMenu`. Other screens call the same helpers with yet other labels for the same concepts. I am aligning the whole project on one vocabulary, and this tab is one of the call sites: `item`/`text`, `label`, `maxLines`, `textType`, `valueLen`, `isError`, `lastColumnContent`, `dropDownContent`, and `defaultLineSpacingMultiplier`/`tagList` for the JSON helpers.

The cause is drift, not a bug. Each screen grew its own spelling, so reading one call site teaches nothing about the next. I could keep the old parameter names as deprecated aliases or overloads, but that keeps the inconsistency alive and doubles every signature. A straight rename of the named arguments is cheaper, and the compiler finds every call site I miss.

The care goes into keeping meaning identical. Only argument labels change. The local state `defLineSpaceMultiplier` keeps its name and is passed as before. The first positional argument to `tableTextFieldCell` (`item.name`, `item.lineSpacingMultiplier`) stays positional. The values stay the same:
- the default multiplier field is still limited to 0.0–2.0 with two lines;
- the name cell is still capped at 10 characters;
- the interval cell still takes 0.0 to 2.0;
- the duplicate check is still `count { ... } > 1`.

One thing to watch is that `colorReduction` becomes `isError`. I need to look at how `tableTextFieldCell` renders `isError`, so that duplicate rows, blank names included, are still visibly highlighted as the comment promises.

Everything else moves together. The helper definitions themselves need renamed parameters. Every other caller needs the same relabelling: the category, CSV template and product cards, and probably more. Anything that passed the old names positionally or mixed styles needs a look. The font dropdown lambda keeps its `expanded` parameter, so only the outer label changes there.

For tests, a successful build is the main check, since a wrong named argument fails to compile. Beyond that I want behaviour pinned:
- entering the same name in two rows flags both, and two empty names flag both;
- values outside 0.0–2.0 are rejected in both the default field and the per-tag interval cells;
- the delete button still removes the right row and re-indexes the rest;
- the font dropdown still opens and applies a selection;
- loading and saving tags through the JSON helpers still carries the default multiplier and the tag list.